Several parameter names in the ContrList interface do not describe what callers should pass. For example, notAccounttype takes perid, code and orgCode, and many month and person queries take pk_corp. Because every argument is a plain String, a wrong guess compiles without complaint. The parameters should be renamed to state the key each one expects, and the sibling contract interfaces that share these methods should be made consistent in the same way, so implementers and callers can tell them apart.

ContrList declares mostly String-keyed methods. Their current parameter names are vague or misleading. notAccounttype(perid, code, orgCode) hides that its three arguments are a person key, an info-manage package key and an account type key. The group of cleanup and lookup methods mostly say pk_corp, but what they actually take varies. getMonthContr, getInfoManageCount and getCompareDate work from a year-month value. deleteMonth, getMutexPerson, deleteAllMutex, canContrButNotPerson, cantContrButInPerson, deleteCantContrPerson, contrPauseButInPerson and getZeroPerson all work from an info-manage key. getCompareDate currently says pk_info_manage and deleteMonth says date, which looks swapped. The interface's own doc comments already warn that wrong String ordering still compiles, so the names are the only guard callers get. I am keeping the fix to renames, with no signature or type changes. Binary and source compatibility stay intact and implementations need no edits, although their own parameter names should probably be aligned too.

I want the same vocabulary across the related interfaces. In PaySpecial, CorpContr and KeepContr, notAccounttype gets pk_person, pk_info_manage and pk_accounttype (acc_code in KeepContr) or the two-argument subset. In KeepContr and Keep, getPersonInfo and getKeepCount drop PK_dept. ContrCompare.getChanegeContr names serialNo, operateOrg and flag. The doc comments that mention the old names must be updated so they still read correctly. Nothing changes at runtime, so no new behavioural test is needed. It is still worth checking that implementations and call sites pass arguments in the order the new names describe, especially for getCompareDate and deleteMonth.